When a participate click carries a landing URL whose path is "/ads/<id>" with no trailing slash, the click goes nowhere. Only "/ads/<id>/" is recognised. Both forms should lead to the ad's landing, so that links shared without the final slash still work.

In ParticipateClickHandler, the branch that handles a landing URL takes the path from Uri.parse(landingUrl).path and tests it with matches() against "/ads/(\w+)/". Because matches() requires the whole path to match, the trailing slash is mandatory. A path like "/ads/123" fails the check, and the click is left without any landing. The same pattern is compiled a second time to build the matcher that pulls out the id group, so the two must stay in sync.

The smallest fix is to make the final slash optional in both places, using "/ads/(\w+)/?". Capture group 1 still holds only the word characters, so the extracted id does not change. Extra segments after the id, or non-word characters, still fail as before. A test should check that "/ads/123/" and "/ads/123" both yield "123". It should also check that something like "/ads/123/x" still does not match.